When a user shares a dish to Instagram and Instagram is not installed, the app shows the "not installed" toast but then also hands the share to an alternative Telegram client if one is present. Only a missing Telegram should fall back to another Telegram client. Every other app should just show the toast.

In FoodDetial's share path, the NameNotFoundException handler shows the "Application is not installed " toast. It then checks whether text.contains("gram"). That substring matches both "com.instagram.android" and "org.telegram.messenger", so a missing Instagram also sends the image to an installed alternative Telegram client, which the user never asked for. The fix is to compare the exact package with equals("org.telegram.messenger"). I could tighten the substring check instead, for example to "telegram", but an exact match states the intent plainly. The comment above the check has to be updated to say the same thing.

The FoodScreensTest case has to pin down both sides of the behaviour. I install an alternative client, org.thunderdog.challegram, first. Sending to com.instagram.android must then show the toast and start no activity. Sending to org.telegram.messenger must start an activity whose package is org.thunderdog.challegram. Installing the alternative before the Instagram attempt is what makes the test catch the old over-broad match.